When an extension registers a sensor with interrupt mode off, the rate it asks for is ignored. The service is asked for the lowest rate already registered for that sensor type, or 0 if none exists. The first registration therefore never gets its requested rate, and a faster request does not take effect. The requested rate should be honoured, unless a lower rate is already registered for that type.

In registerSensor, when interruptOn is false, tempSensorRate comes only from getLowestRateForSensor(sensorType). That lookup runs before the new registration is added to the extension sensor list, so the caller's sensorRate never takes part. If nothing is registered yet, the lookup gives 0, which is the same value interrupt mode uses. As a result the first extension's rate is dropped, and a later extension asking for a lower rate than the existing ones is still held to the old lowest rate. I could move the lookup after the add so the new entry is counted. That would change the ordering the comment relies on, and it depends on how the list is keyed. A simpler fix is to compare the requested rate directly: take sensorRate when the lookup returns 0 or when sensorRate is lower.

One edge case: a registered rate of 0 reads the same as "none registered", so a 0 result is replaced by the requested rate. The javadoc and inline comments need to describe the new rule. Tests should pin down three cases: a first registration uses its own rate, a lower request wins over an existing higher one, and a higher request keeps the existing lower one.